When Dart code starts a payment for an order it created itself, the answer it gets back should reflect whether the server has actually recorded the order as paid. Only a confirmed payment should report success, and this behaviour needs a test so it does not regress.

The account-page tests already cover a cancelled payment replying with error code "-1", but nothing covers the channel's "pay" method for a Dart-created order. As the comment I want to leave says, the bridge hands such an order to PayProvider.aliPay(orderBean). I want to pin down two outcomes through FlutterDriver.invoke on "com.brareto.magicimage/channel". If nothing has paid the order, the reply result is "-10". If PayTask.testResult reports resultStatus "9000" and the server then records the order, the reply is "100".

I call server.markPaid(orderId) only after invoking the second pay. That checks that the reply comes from the server-side order state, not from the client result alone. It also shows the bridge waits for that state rather than answering at once. I create the order with placeOrder("vip_year", 2, beforeSign = false) after signIn and flutterHost, then reuse it for both calls, so the first attempt must leave it unpaid. This is only a test. If it fails, the bridge's reply logic needs a look.